The member center screen no longer builds against the reworked user-center view model. The privilege list data now arrives in a different list form, and the privilege item click entry point and its callbacks have been renamed. The screen must compile again and keep working as before: the privilege list fills, and tapping a privilege either shows the privilege dialog or refreshes that item.

Right now the observer passes whatever `priviteInfoData` emits straight into `updatePrivilegeList`. An item tap calls `viewModel.openPrivilege` with two callbacks. `actionAfterDrawSuccess` builds a `PrivilegedInfoDialog` from `privilegeAdapter?.data` and shows it. `actionAfterDrawFailed` calls `notifyItemChanged(position)` on the tapped row. The view model now probably exposes a read-only or nullable list, while `updatePrivilegeList` and the adapter expect a mutable one. I copy the list with `it?.toMutableList()` so a null value still passes through as null. I prefer that to loosening `updatePrivilegeList`, because the adapter's data has to stay mutable. The same kind of copy is going into other view models and repos in this module.

The click handler now calls `onPrivilegeItemClick`, whose callbacks are `onVipPrivilegeOpen` and `onRedPointChange`. I keep the same actions: the dialog goes on the open callback, and the single-item refresh goes on the red-point callback. When each callback fires is decided in the view model, so I still need to check it against the old success and failure paths. A test should check three things: opening a privilege shows the dialog with the adapter's current data, the red-point path redraws only the tapped position, and a null list emission does not crash.